The response adapters build their RESPONSE_NAMES lists through a ListUtils helper. That helper is imported from a different package in different files and is sometimes called as toList instead of listOf. Adapters should use the language's standard list construction instead, so they stop relying on that scattered helper.

In this adapter, CreateEltaRioMutation_ResponseAdapter_EventType builds RESPONSE_NAMES with ListUtils.listOf("id", "title", "isOngoing"), imported from collections.ListUtils. The sibling adapters import the same-named helper from collections, listutils, lists, util or arrays, and the fragment adapters call ListUtils.toList. The only job of the helper here is to produce an ordered List<String>. Kotlin's standard listOf does exactly that, so I can drop the import and call listOf directly. I'd rather do that than settle on one ListUtils package.

The main thing to keep is order. The KDoc ties index 0 to id, 1 to title and 2 to isOngoing, and the when branches in fromJson follow those indexes. The names have to stay in the same sequence. I'll make the same substitution in every adapter that uses the helper. Once no adapter imports any of those ListUtils helpers, whether they can be removed still needs a look. A test should parse a response that has all three fields, with the keys in a shuffled order, and check that each value lands in the right property.